The resume-state classes for suspend calls in app.core, such as the one behind SettingsViewModel.getAuthorizedData, extend a local ContinuationBase type and not the Kotlin coroutine runtime's continuation classes. Because of this they cannot be resumed through the standard coroutine machinery. They should take part in real Kotlin coroutines.

Right now SuspendLambdaGuard extends ContinuationBase and its constructor accepts a ContinuationBase completion. It passes that completion to super and keeps a reference to its SettingsViewModel owner, along with the result and label fields it needs for resuming. The catch is that the completion a real Kotlin suspend function receives is a kotlin.coroutines.Continuation, and that object is probably not a ContinuationBase. So the parameter type and the superclass both tie these classes to the local type when they should use the runtime's. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Narrowing at the call site is not an option, because it would require casting the completion.

The same change has to be made to every similar class: SuspendResume, PollContinuation, StateContinuation, CoroutineResumeB, and the others. It is also worth checking whether any other code still refers to ContinuationBase. The fields stay as they are. A test should confirm that getAuthorizedData suspends and resumes correctly when called from an ordinary coroutine.